The lambda that re-invokes flow-row content on recomposition calls helpers with unclear one-letter names that probably don't resolve against the Compose libraries the project builds with. It should call the real flow-row layout and changed-flags update, so the content recomposes correctly.

Right now `invoke` casts its first argument to `Composer` and sets bit 0 on `this.changed` before passing it through `RecomposeScopeImplKt.a`. It then calls `FlowLayoutKt.a` with the stored modifier, both arrangements, the vertical alignment, `maxItemsInRow`, `maxLines`, the content, the composer, the updated flags and `this.flags`. The sibling lambda for cards is moving to `updateChangedFlags`, and it and the navigation drawer lambda are moving to readable entry points too. So I'll use `updateChangedFlags` here and call `FlowLayoutKt.FlowRow` directly.

The card and drawer calls need interop wrappers because of packed colours and null border or interaction-source arguments. This call has no such mismatch, so a direct call looks enough. The content field has to be cast to `Function3`, since the row content is a scoped composable lambda. Bit 0 stays set and `this.flags` passes through as before.

I still need to check that `FlowRow`'s JVM signature in our foundation version takes exactly these parameters in this order. Some versions may add an overflow parameter. A test should check that invoking the lambda reaches `FlowRow` with `changed | 1`, the default flags unchanged, and returns `Unit`.